In both the navigation top app bar and the multiview toolbar, a paused installation animation uses a bare literal 1 as its iteration count. Replace it with a shared, named value so both screens clearly agree on "play once when paused" and cannot drift apart.

In NavigationTopAppBar, when installationOngoingIsVisible is true, I map installationAnimationState to an iteration count. Paused gives a literal 1 and Playing gives Int.MAX_VALUE, which the code uses as "repeat forever". MultiviewToolbar makes the same mapping with the same literal. The comment beside it explains that the `when` has no else branch on purpose, so a new state must get a count before the code compiles. The bare 1 says nothing about intent, and the two call sites could drift if someone changes only one.

I'll reference a single constant from the installation package in both places, INSTALLATION_ANIMATION_ITERATE_ONCE. I still need to check that it exists there and that its value is 1, so behaviour stays the same. I'll keep the exhaustive `when` rather than adding an else branch, so that compile-time check stays. A test should confirm that Paused still gives one iteration and Playing still gives Int.MAX_VALUE.